The title-bar action classes from the qui component library are currently used under single-letter names such as c and b, which makes the code hard to read and search. Call sites in this helper and in the other screens should refer to these classes by descriptive names instead.

StateTitleHelper imports com.taobao.qui.component.titlebar.c and uses it as the type of its textAction field. It constructs one from btnString the first time a left button is requested, adds it to the CoTitleBar and attaches the listener. The class name c says nothing about what it is. From how it is used, with a text or string resource in the constructor, setActionListener, and addLeftAction/addRightAction, it is the text button action. The library type is probably being given a proper name, TextAction, and b is probably becoming IconAction. Every consumer has to follow, or the build breaks.

In this file I only change the import, the field type and the constructor call. The "only the first call adds a button" logic stays exactly as it is, including its behaviour of ignoring later text and listeners. The import of a, used for titleAction, is left for now. It is unclear what a is, and it needs a separate look. The other activities and fragments get the same mechanical rename. A successful compile plus a quick check that the title button still appears and responds to clicks covers it.